ServerProbe has several overlapping ways to turn a server base and a file name into a download URL: resolveUrl with one or two arguments, and buildDownloadUrl. Callers pick one by habit, which makes URL handling inconsistent and hard to reason about. I want every download path to build its URL the same way, from an explicit base, and the redundant variants retired.

In this download task, both the temp-file download item and the URL used for the second step call ServerProbe.resolveUrl(serverSelected.getBaseUrl(), entry.getName()). The URL path then replaces spaces with %20 and wraps the result in a URL. Elsewhere the same job is done by buildDownloadUrl in the update steps, by two-argument resolveUrl in the cached download, and by a one-argument resolveUrl that quietly picks a default server. I'm moving everyone onto a single two-argument buildUrl(base, name). A one-argument form would just keep that hidden default, so callers that relied on it pass ServerProbe.DEFAULT_SERVER explicitly instead.

Here the change is a rename. The arguments stay the same, and the %20 replacement stays with the caller. Whether buildUrl joins a base with or without a trailing slash exactly as resolveUrl did still needs a look, and so does its handling of local-directory bases. A test should pin down that buildUrl gives the old resolveUrl output for slash and no-slash bases and for a base that is a local path.